The EventBus import in PurchasedPhotosObserver is aliased to the unclear name f_2, and the same alias shows up in several other observers and listeners. Readers can't tell at a glance what gets posted where. Use the plain EventBus name so event posting reads clearly everywhere.

Today PurchasedPhotosObserver imports org.greenrobot.eventbus.EventBus under the alias f_2. After it clears missionPurchasedIsDownloading, it calls f_2.getDefault().post with a PostsCountEvent carrying the full missionPurchased size. That works, but the alias says nothing about what it stands for. The same alias is used in the accepted, all and submitted observers, in SubMenuClickListener and CrowdScrollListener, and in EventBusFragment. EventBusFragment also aliases Subscribe as p_2. So I'll drop the alias and import EventBus under its real name in every one of those files, and use plain Subscribe in EventBusFragment.

This is a pure rename. The event types, the post and postSticky calls, and the register/unregister pairing stay exactly as they are, so behaviour should not change. Before finishing I want a project-wide search for any remaining f_2 or p_2 aliases. I also need to make sure no file ends up importing EventBus twice, or importing another class with the same simple name. A compile is the real check here. A test would only confirm that the count events are still posted with the list size.